Liking or unliking a post in a list sometimes changes the wrong row. The like request is asynchronous. If the list is refreshed, paged or reordered before the server replies, the reply updates whatever item now sits at the tapped index. That can be a different post than the one the user tapped, or no post at all. The reply should always update the exact post the user tapped, whatever happened to the list in the meantime. Like states shown to users need to stay accurate.

Right now `onLikeClick` passes the adapter position into `onclickLike`. When the server answers, both the "1" branch and the default branch call `baseAdapter.getItem(position)` to get the item, then cast it and update its `HomeAttention`. The `instanceof BaseAdapterPostItem` check only protects against non-post items. It does nothing when another post has moved into that slot, and that post then gets the like state. The root cause is resolving an index at reply time that was captured at click time.

The listener already closes over `baseAdapterPostItem`, the item being bound. So I can pass that object itself into `onclickLike` in place of the int, and use it directly in both branches. I considered recomputing the index with something like indexOf on the adapter's data, but that means more code and a lookup, and I still need the object reference either way. Holding the item is simpler and also works if the item has been removed: the update lands on a detached object and does no harm. I keep the `instanceof` checks because the parameter is typed as `BaseAdapterItem`. Whatever refresh call follows in these branches probably still needs a look, to confirm it does not also rely on the old index.

A test should tap like on a post, then insert or remove items ahead of it before the reply comes back. After the reply, the tapped post's `HomeAttention` islike value should change, and the post now at the original index should stay as it was.